The settings code reads and writes preferences through a snapshot class called `ds0`, whose members are just `c`, `d` and `a`. Every reader in the settings repository, the flow wrappers and each setter helper has to guess that `c` reads a key, `d` writes one and `a` is the editor that gets applied. That makes the code hard to review and easy to misuse. I want the snapshot type and its read, write and editor members to have names that say what they do, used consistently everywhere, with no change in stored values, defaults or when writes land.

Today `SettingsRepository` builds a private `data` flow with `callbackFlow`. It registers a change listener on the `settings_prefs` SharedPreferences and sends a read-only snapshot, `ds0(prefs, false)`, when collection starts and again from the listener after every change. The flow is conflated, and unregistering happens in `awaitClose`. Each public flow built with `data.map` maps that snapshot through `it.c(key)`, casts the result to a nullable type and falls back to a default: true for symmetric tilt and drag, "auto" for frame rate mode, `PortraitEffect.NONE` when the stored key matches no effect, the `PlacementMargins` constants for the four margins, and null for the wallpaper URI. Writes go through `edit`, which creates `ds0(prefs, true)`, runs the block and then calls `ds.a.apply()`. `update` wraps `edit` in `runBlocking` for Java callers.

The only problem is naming. `ds0`, `c`, `d` and `a` say nothing, and why they are called that is unclear. The doc comments in the setter classes already have to spell out in prose that they "pass to ds.d under" some key. Nothing about behaviour is wrong, so this should be a pure rename: the type becomes `PreferencesSnapshot`, and its members become `get` for reads, `set` for writes and `editor` for the pending editor. I am keeping the `unnamed` package as it is. Moving it would touch every import for no gain here, and that can be a separate step.

I considered a Kotlin typealias plus extension functions named `get` and `set` that forward to `c` and `d`. That would leave two vocabularies side by side, and `a` would still leak out through `edit`. Renaming the class and its members in place gives one name per concept and lets the compiler find every caller. That matters because many small classes touch this type: the flow wrappers `SwayEnabledFlow`, `SwayAmplitudeFlow`, `PortraitTiltFlow`, `TiltSensitivityFlow` and `TemplateIdFlow`, plus each `SettingsRepositorySet…2` helper. Each of those needs its import and its parameter type updated, and each helper's `ds.d(...)` calls turned into `ds.set(...)`. While I am in those helpers I am also dropping the stray trailing semicolons and updating the doc comments so they refer to `ds.set`.

Edge cases are mostly about keeping things exactly as they are. The boolean constructor argument still means read-only (false) for flow snapshots and editable (true) inside `edit`, and I am not changing its order or meaning. `SettingsRepositorySetPlacementMargins2` still writes its four fields in sequence, so if one `set` call throws, the fields after it are still not written. Each cast keeps its nullable form, so a missing key still falls through to its default. The `update` KDoc example uses a Java lambda `(ds, c) -> …`. There `c` is the continuation parameter, not the old read member, so it stays. The listener line grows with the longer type name, so I am wrapping it to keep it within line length.

Other code probably names `ds0` or its members directly, such as Java callers of `update` or the snapshot class itself. Those need the same rename, and I will rely on a full build to surface any I miss. Because `get` and `set` are ordinary member names, I also need to check that the snapshot class itself defines them, and that no `operator` or indexing usage changes meaning.

A test should pin down behaviour that the rename must not move. Each flow should emit its stated default on an empty `settings_prefs`. An unknown stored effect key should map to `NONE`. Each setter should write its value under its own key and be visible on the next emission. `edit` should apply the editor only after the block finishes. The placement margins should come back as four separate keys with the values that were set.